Our adapters and views still cast the results of generic view lookups such as `findView`, `getView` and `findViewById`, even though those methods already return the target type. The redundant casts add noise and lint warnings. Remove them across the codebase, starting with `BrandHotAdapter.convert`, without changing behavior.

In `BrandHotAdapter.convert`, the code fetches `tv_hot_name` and `iv_hot_icon` through `helper.findView` and casts the results to `TextView` and `ImageView`. `findView` on the `BaseViewHolder` is probably generic, so the type is inferred from the assignment target and the casts add nothing. The same pattern runs through the sibling adapters and `TitleBarView`. There, `findViewById` is generic on recent SDKs, and `(float)` casts on `setTextSize` arguments are also redundant because int widens to float.

I am dropping the casts and keeping the explicit declared types rather than switching to `var` or other restructuring. That keeps the cleanup mechanical and easy to review. Runtime behavior is the same, since a type mismatch would still fail at the same point through the generic's implicit checkcast. No new test is needed. Compiling cleanly and the existing item binding for names, rounded icons and click handling are what confirm nothing regressed.